On the password reset screen, asking for an SMS code shows no feedback. When a request fails, the user sees nothing and the confirm button stays dead. The screen should show the server's message for the code request, and on failure show the error and let the user try again.

The success callback checks the response type in a nested way. The SmsSendBean case is an else-if hung on the inner branch, the one that re-enables `sure`, toasts "密码重置成功" and calls `finish()`. That inner branch sits inside the outer block that handles the reset response. A code-send response probably never enters that outer block, so its message is never toasted. The fix is to attach the SmsSendBean case to the outer check, so it is tested alongside the reset result rather than under it.

`fail(String error)` is empty today. The success path calls `sure.setClickable(true)`, so the button is probably disabled on submit, and a failure leaves it stuck. I will re-enable `sure` in `fail` and toast `error`. This covers failures from either request, and re-enabling an already clickable button does no harm.

Tests should check that the SMS response's `getMsg()` text appears as the latest toast. They should also check that a failing call toasts the error and leaves `sure` clickable.